The playlist list screen can crash or show wrong data while playlists are reloading. The background load currently empties and refills the list that the on-screen adapter is reading from, and fills in logos and episode counts as it goes. So the list can be seen half-built, or change under the RecyclerView with no notify call, which can cause an inconsistency crash. The adapter should only ever see a fully prepared list, handed over on the main thread.

Right now the background part of the load calls playlistStore.loadAllPlaylists(), then clears the field playlists and adds to it. That same list object was earlier passed to playlistAdapter.setPlaylists. After that it loops over playlists to set the last episode logo and episode count on each PlayListObject. All of this happens off the main thread. The UI, meanwhile, may be laying out or scrolling through that same list. So between the clear and the addAll, and across the enrichment loop, the adapter can see an empty or half-filled list, and its item count no longer matches what it last reported.

I'll do the enrichment on the local playlist list that the store returns. When it is done, I'll keep a copy in a volatile field, loadedPlaylists, so the finished list is visible to the main thread. Then, in the result handler, and only when result is 0, I assign it to playlists right before setPlaylists and notifyDataSetChanged. The field playlists is never changed in place again; it is only swapped on the main thread. When result is 1 (empty or null list), the current contents stay as they are. I still need to check whether other code reads playlists as a list it can change in place. A test should show that during a slow reload the adapter's list stays the same until the completion handler runs.